When saved data is restored from online storage on another device, the restoring device picks up settings that belong only to the install that uploaded them, such as its device id and sync state. Restoring should bring over game progress and ordinary preferences, and each install should keep its own identity and sync bookkeeping.

Right now the preferences snapshot captures every stored preference. That includes prefSavedGameDeviceId and prefLastSyncState, which describe this install and not the player's data. Uploading then restoring elsewhere probably overwrites the receiving device's id with the uploader's, so both installs can end up claiming the same id. I plan to drop those install-specific keys in both directions: strip them when building the local snapshot for upload, and strip them again before saving an incoming snapshot locally. The second step covers data that older builds have already uploaded with the keys inside. I'll guard the strip with an instanceof Map check so a non-map value falls through unchanged.

In the existing upload-then-restore test, the uploading device gets "this device" as its id. After restore I'll assert that SyncManager.getDeviceId still reports "other device", next to the existing checks that hint count, diamonds and music setting do come across. How the test sets "other device" before the restore still needs a look.